The replay screen's "more" popup menu offers info, share and report for someone else's video, and share and report for the user's own. There is no way to enter full screen from it. The menu should instead offer report, share and full screen for other people's videos, and share and full screen for the user's own. Choosing full screen should hide the keyboard, switch the player to full screen and hide the overlay view. Every tap should land on the item the user actually chose, including in the shorter own-video menu.

Today the popup menu's items and its click listener disagree for the user's own video. When `mIsMyVideo` is true, the resources are share and report. The anonymous `mOnMenuClickListener`, however, always treats index 0 as "show owner info". For your own video that means calling `updateSubscribeInfo(-2)` and opening `mOwnerView` at `FULL_STAGE`, then index 1 as share and index 2 as report. So on your own video, tapping "share" opens the owner panel and tapping "report" opens the share dialog. The index mapping has to depend on which menu is showing, not only on the position.

The new layout is report, share, full screen for others, and share, full screen for your own video. I change both resource arrays to match: the default in `onFinishInflate` and the two branches in the session setup. I also update the comment there. The listener then branches on `mIsMyVideo`. For others, position 2 hides the keyboard, calls `setFullScreen(true)` on the view, sets the view to `GONE` and reports the full-screen click event. For your own video, position 0 is share and position 1 is the same full-screen path, minus the click report. The owner-info entry point leaves the menu. Whether `mOwnerView` is still reachable some other way needs a look.

The menu listener is growing: it now hides the keyboard, reports analytics and handles the two layouts. So I am moving it and the other inline listeners out of this already long view class. These are the dialog cancel and confirm handlers, the main click listener, the owner callback, the share-button listener and the user-list position listener. Each becomes a small package-private class holding a reference to the view. The static `VodViewHandler` already follows the same pattern with a weak reference, and it moves out too. Its constructor gets a second `(byte) 0` argument whose purpose is unclear to me; it probably only selects a constructor. Editing the indices inside the anonymous class would also work. But the inline blocks make the file hard to read, and most of the share listener repeats the same no-network toast five times.

Extraction has knock-on effects. Whatever the new classes touch can no longer be private: `mActivity`, `mPopupMenu`, `mMoreFunction`, `mShareDialog`, `mHeartNumTextView`, `mVodCtrl`, `mUserInfoList` and the helpers `showConfirmDialog`, `showShareDialog`, `shareLiveByType` and `showUserInfoDialog`. I need to check each one's visibility. `finishActivitySafely` becomes the package-private `reportViolation`, so the confirm listener can call it. It keeps its guard against a null or finishing activity.

Behaviour must not drift in the move. The main click listener still ignores clicks once the activity is null, finishing or destroyed. Opening the menu still removes any pending message 2 before scheduling a new one for 5000 ms later, and that literal must stay equal to the handler's auto-hide constant. The share listener still keeps the dialog open for the close button, the outer layout and the QR code item, and cancels it otherwise. The user-list listener still bounds-checks the position against `mUserInfoList`. I also need to confirm that `menu_fullscreen_selector` exists and that `setFullScreen(true)` works on the view.

A test should check the item order and the index-to-action mapping for both menus. On someone else's video, position 0 reports, 1 shares and 2 goes full screen and hides the view. On your own video, 0 shares and 1 goes full screen. Each selection should also collapse the menu and rotate the more button back. Further checks: share with no network shows the toast and leaves the dialog up; the confirm dialog reports only while the activity is alive; reopening the menu restarts the 5-second auto-hide.